The registration verification screen's view model still sends its captcha check and SMS requests through an older HTTP client and parser API. Neighbouring account view models and the shared base helpers are moving to a single request library, so this screen is out of step. It should issue the same two requests, to the same endpoints with the same signed mobile and content fields, and parse the replies into BaseData as it does now. Its behaviour must not change. That lets the old client be dropped and keeps all account networking on one API.

Today checkCaptcha and sendSms each build a JSON POST through HttpClient.postJson. They set the body from getSignedParams, then call request with a private GenericParser subclass and await the result. checkCaptcha calls success only when code is 0 and silently ignores any other code. sendSms shows a toast when code is 0. Both run inside rxLifeScope.launch with empty error and start lambdas. What needs to change is the plumbing, not this logic. RegisterViewModel, LoginViewModel and the base helpers such as checkCaptcha, checkPwdCaptcha and addStatistic are all moving to RxHttp.postJson with addAll and toAwait, so this file should match them.

I'll swap HttpClient for RxHttp and replace setBody with addAll over the same signed map. I'll also replace request with toAwait and keep the explicit BaseData type argument and the trailing await. I'm keeping the two named private parser classes and only rebasing them onto SimpleParser. Both approaches work, since an anonymous object would also keep the generic type, but the named classes keep the edit small. Because they subclass a generic parser, the type should still be read from the superclass signature. The imports for call.request, http.HttpClient and parser.GenericParser go, and the rxhttp ones come in.

The main risk is the body shape. I'm assuming addAll on a JSON POST produces the same top-level JSON object that setBody did, with mobile and content as plain fields. That still needs a check against the signing helper's output. A test should pin down the paths /api/user/checkCaptcha and /api/user/sendCaptcha and the JSON fields sent. It should also check that the reply parses into BaseData, that code 0 triggers success or the toast, and that any other code does neither.